The color parameters of DisplayFormatter.setHighlightedText carry an annotation with an unclear name, imported from an unclear package, j.m_2. This obscures the intent and weakens lint checks. The parameters should be clearly marked as color resource IDs so that callers and tooling can see what is expected.

Today the prefixColorRes and suffixColorId parameters of setHighlightedText are marked with @m_2, imported from j.m_2. The name says nothing about meaning. The values are passed straight to context.getResources().getColor, so they must be color resource IDs. Android's standard @ColorRes annotation states exactly that and lets lint flag calls that pass a raw ARGB int or some other resource type. I'll replace both usages with @ColorRes, import android.support.annotation.ColorRes, and drop the j.m_2 import.

The method body and its behavior stay the same. This touches only annotations and imports. Other classes in the project probably use the same j.m_2 import, so they should be checked and converted too. The support-annotations dependency also has to be on the module's classpath. No runtime test applies. What should hold is a clean compile and lint warning on misuse.